When the configuration file does not exist yet, looking up any key in the properties store returns an exception message instead of the error flag. Callers compare the result against the flag to decide whether a setting is missing, so a first run without a file should report every key as missing in that same way.

Today the properties store keeps its map in `propiedades`, which starts out null. The constructor's load swallows any failure, and a missing file is one of them. When it fails, the map stays null. `getPropiedad` then hits that null and hands back the message of the resulting exception rather than `getFlagError()`. So a caller on first run gets a stray string that looks like a real value.

I could add a null check inside `getPropiedad`. Starting the field as an empty `HashMap` is simpler, though. The lookup then finds nothing and falls through to the flag on its own, and any other method that reads the map no longer risks the same null. The comment beside the swallowed failure describes the old behaviour, so it has to be reworded to say the map stays empty and every key gives the flag. In the test I point `CONFIGURATION_FILE` at a temp directory where no file exists. I assert that a fresh instance returns `getFlagError()` for "usuario" before anything is set. After that, I keep the existing set/save/reload round trip.